If the user leaves the SoundCloud screen while its track list is still loading, for example by switching apps, the list is never loaded when they come back. The screen stays empty or stale. An interrupted load should resume automatically when the screen is visible again.

Right now onStop cancels _trackRequest and then sets it to null. After that, nothing records that a track load was in flight and got interrupted. When the fragment comes back, no code path knows to fetch the tracks again, so the list stays as it was. Other requests tagged with the fragment, such as the token and favorite calls, are cancelled together in onStop. I'm leaving that as it is.

The fix is to keep the cancelled request object instead of clearing it. In a new onStart I check whether it was cancelled before any response came back, using isCanceled together with hasHadResponseDelivered. If so, I clear it and call update(false) to reload. A request that finished before the stop has delivered its response, so it is not reloaded. A request that never existed stays null. It still needs a look whether update(false) does the right thing when it is called from onStart, and whether anything else reads _trackRequest and expects it to be null after a stop. A test should stop the fragment mid-load, start it again, and expect exactly one new request. It should also check that stopping after a completed load triggers no reload.